On tablets, the hero products image URL comes out as the literal text "null?w=…" when the hero data or its tablet image URL is missing. The image loader then gets a bogus URL instead of nothing. When there is no tablet image, the URL should be null, as it already is on non-tablet devices. The "?w=" width suffix should still be added when a URL exists.

Right now, on tablets, `imageUrl` is built by string concatenation. The code takes `heroProductsData?.getTabletImageUrl()`, which is null when `heroProductsData` is null or has no tablet URL. It then appends "?w=" and the width, which is 1000dp converted with `ComposerFormsKt.dpToPx` and truncated to int. Java turns a null operand into "null" in concatenation, so a missing URL ends up as a string like "null?w=2000". The non-tablet branch just passes `getImageUrl()` through and so can be null. The tablet branch should act the same way when nothing is available.

I'll move the tablet branch into a small private static helper. It reads the tablet URL null-safely and adds the suffix only when the URL is non-null; otherwise it returns null. Nesting another ternary inline would do the same, but the line is already dense. A named helper keeps the condition readable and is easy to unit test. The dpToPx call stays inside the composable, and only the resulting pixel int is passed in. An empty-string URL would still get the suffix, and I'm leaving that alone. Tests should cover three cases. Null data gives null. Data with a null tablet URL gives null. A real URL plus 2000 gives the URL followed by "?w=2000". The composable that consumes `imageUrl` probably handles null already, since the non-tablet path can yield null, but that's worth a look.